Each page of the saved-measurements screen, including the searchable list, keeps its own main-thread handler and loading dialog, and each repeats the same cleanup when its view is destroyed: drop the posted work and close the dialog if it is still showing. This cleanup should be defined once and shared by every page. That keeps the pages consistent and stops a page that misses it from leaving a dialog open or running delayed work after its view has gone.

Today `SearchableListFragment` holds a private `Handler` on the main looper and a `loadingDialog` field. When it sets up, it shows a non-cancellable `ProgressDialog`, and the comment says only the task posted for 1000 ms closes it. Its `onDestroyView` removes all handler callbacks and dismisses the dialog if it is showing. `DistanceListFragment`, `AreaListFragment2` and `AreaListFragment` each carry the same fields and the same lines. I will move this into `MeasuresListFragment`. It gets a protected `handler` marked `@JvmField`, so the Java pages see a plain field, and a nullable `progressDialog`. Its `onDestroyView` removes callbacks, dismisses the dialog if it is showing, and then calls super. Keeping a copy in each page would only keep the duplication.

In this file the dialog becomes a local that is also stored in `progressDialog`. Existing uses of `handler` should then resolve to the inherited field, and the `Looper` import goes. The base cleanup only runs if this page's `onDestroyView` still calls `super.onDestroyView()`. It probably does, after clearing `mapAdapter`, but I need to confirm that. A test should destroy the view before the 1000 ms task fires, then check that the dialog is no longer showing and that the delayed task never runs afterwards.